When writing a new simple announcement, the box that makes the comments visible to the inspector carries a label of its own. Once the announcement is saved with the box ticked, the announcements list shows a line under it about those comments, and the two texts do not necessarily say the same thing. A teacher can tick one promise and see another. The box's label and the line the list shows for a ticked announcement should read identically, so the choice and its visible result clearly match.

Today the comments' option shows up in two places. It is the comVisInsp checkbox on the new-announcement screen, and it is the comentVisInsp line in each row of the listeNewsEns list. As far as I can tell the two get their wording separately, so nothing keeps them in step. The fix is to make both use the same wording, probably a single string resource that the checkbox layout and the list adapter share. The alternative is to word two strings alike by hand, and they would drift apart again. The Bac/TP update screen has the same pair, box and line, so it should follow the same rule. Its unticked case has to keep working there: the line stays empty on the detail view and is hidden in the list, while the inspector still reads the teachers' comments.

The test should check what the user actually sees, not a resource id. It opens the list and presses the fab. It confirms the nature choice in the "nouvelle" dialog and reaches NouvelleAnnonceSimpleActivity. It waits for the category spinner, fills in the theme and the text, ticks the box, validates and confirms. Then it waits for the activity to finish and goes back to the list.

Next it finds the row holding "Échanges ouverts" by climbing from the matching view up to the direct child of the RecyclerView. This keeps the lookup inside the right row. Last, it checks that this row's comentVisInsp text equals the checkbox's own label. Comparing against the live label, not a literal, means the test still holds if the wording later changes in the one shared place.